Several test classes each carry their own copy of the loop that searches the activity's fragment manager for the open suggestion bottom sheet. The same goes for other small steps like writing into a form field or reading a list's row texts. The menu test's list-picking helper repeats that sheet lookup inline. The tests should use one shared version of each step, so that a change to how the sheet is found only needs to be made in one place.

In the menu test, escolherNaLista taps the save FAB, idles the main looper, and then loops over getSupportFragmentManager().getFragments(). It keeps the last fragment that is an instance of UtilsListBottomSheetDialog. The personal-data test does almost the same thing in its private folha helper, except that one returns the sheet's View instead of the Fragment. The shared SecoesTeste helper class already gathers steps like escolherNaFolha, tabela and texto, so the sheet lookup belongs there too.

I'm giving SecoesTeste a folha(activity) that returns the Fragment, not its View. The menu test needs the fragment itself, because it asserts folha.isAdded() is false after the click. The personal-data callers can simply add getView(). Returning the View would break that isAdded check, which is why I prefer the Fragment.

In the menu test, escolherNaLista then calls SecoesTeste.folha(tela). The UtilsListBottomSheetDialog import goes away, and so does the need for the loop. The personal-data test drops its private helper and statically imports folha. Its call sites in confirmarFolha and the notifyDataSetChanged line then go through getView(). The shared helper should keep the old behaviour: the last matching fragment wins, and null comes back if there is none. A null would still show up as a failure at the caller, as it did before. The existing tests already pin this down. The menu test checks that the sheet is dismissed and that the next started activity is right. The CNH test checks that re-binding rows and confirming still leaves "C" selected.